Intercom posts whose attachment path has no dot cause a crash. If the stored imagePath of a document or audio post has no extension, the screens that list posts throw a StringIndexOutOfBoundsException while binding the row. The same happens when the user opens the document and when a download finishes. The background tasks that build media keys fail the same way. Such posts should display and behave normally: the local file name should just have no extension. Files that do have an extension must keep their current names so that cached downloads are still found.

Every place that derives a local file name from a post's attachment computes the extension as imagePath.substring(imagePath.lastIndexOf(".")). The result includes the dot, so "17_Report.pdf" gives ".pdf" and the name becomes "intercom_post_document" + postId + ".pdf". The comments in this activity already say that a path with no dot makes lastIndexOf return -1 and substring(-1) throw. When that happens during binding, the whole list crashes, not just the one row. In the download callbacks for requestCode 3 and 6, the crash also loses the bytes that were just fetched.

The cause is the unchecked -1. The fix is to clamp that case so substring starts at the end of the string and returns an empty extension. I am deliberately not inventing a default such as ".bin", and not skipping the post. An empty extension gives "intercom_post_document42" or "intercom_post_audio42". That name is stable, so the bind path, the click handler and the save-after-download path still agree on the same key, which matters because each one rebuilds the name on its own. For paths that do contain a dot, the index passed to substring is unchanged, so existing cached file names stay exactly as they are.

I thought about pulling this into one shared helper, since the expression appears many times here and in other classes. For now I'm inlining the guarded expression at each call site so every one keeps its current shape. This activity covers the document bind, the document open click, the audio bind, and the two download completions. PostReadListActivity and IntercomPostActivity need the same edits in their bind, click and save paths. The audio cases in IntercomPostParser and CommentPostTask need it too. In IntercomPostActivity the download completion already keeps lastIndexOf in a local index, so I'll guard that variable directly. I'll also reword the comments that warn about the throw so they describe the new behaviour. Other callers of this pattern elsewhere in the project probably exist and need a look.

There are a few edge cases. A dot inside a directory name, as in "dir.v2/file", still returns everything from that dot, because the code only looks for the last dot and not the last path segment. That is existing behaviour, and the clamp does not change it. A trailing dot gives "." as before. A null imagePath would still throw, but that is a different issue from the missing dot. The empty extension is also passed to AppConstants.getFileTypeLabel. I should check that it returns a sensible generic label for an empty string rather than failing.

openFile receives a path with no extension. That probably means the viewer cannot infer a MIME type. Opening may then show a chooser or nothing at all, but it should no longer crash in this code.

A test should pin down three things. "clip.mp3" with postId 42 gives "intercom_post_audio42.mp3". "a_b.tar.gz" gives ".gz". A dot-less path such as "report" gives "intercom_post_document42" with no exception. It should also check that the bind path and the download-save path produce identical names for the same post, so a downloaded dot-less file is found again on the next bind.